The subject-picker dialogs report a choice through listener callbacks that are all named onSelected. The callers then cannot tell whether a callback means a subject was picked or something else. Rename the subject callbacks so a subject pick is clearly identifiable, and have both subject dialogs use that naming.

TikuSubjectDialog holds an AiZuJuanActivity.TikuSubjectListener. When a subject row is tapped, it calls onSelected with the phase id, phase name, subject id and subject name. The other subject dialog, SubjectSelectDialog, calls a method named onSubjectSelected on its SubjectSelectListener. That interface now sits in app.listener and declares onSubjectSelected(name, subjectId). The generic name is the problem. An activity that implements several listeners probably gets clashing or confusing onSelected methods. I am renaming the nested interface in AiZuJuanActivity to SubjectListener with a method onSubjectSelected. This matches the new listener. The field type, the setter parameter and the click call in this dialog all follow that rename.

The parameters stay the same: phaseId, phaseName, subject id, subject name. The call still has no null check, so the listener must still be set before the dialog is shown. AiZuJuanActivity and any other implementers need their declarations and overrides updated. That part still needs a look. A test should confirm that a tap delivers the same four values through onSubjectSelected.